The description lookups for contact type, sex, "has keys" and institutional contact return the wrong text. Each lookup takes a label that has already been translated and looks it up in the ad74a.i18n resource bundle a second time as if it were a key. The translated text is not a key in the bundle, so the description comes out wrong or missing. Each lookup should take the raw resource key of the matching enum value and translate it once for the current locale. That way users see the proper localized description.

In TipoContacto, each static description method loops over its enum's values (tipoContacto03, sexo03, poseeLlaves03, contactoInst03) and compares ids. tipoContacto03, poseeLlaves03 and contactoInst03 compare with ==, and sexo03 uses equalsIgnoreCase. On a match, the method calls Utilidades.getLabelFromResource("classpath:ad74a.i18n", x.getLabelDesc(), locale). The existing comments say getLabelDesc() already returns a resolved label. So the call resolves text that has already been translated, using that text as a key. The bundle has no key equal to the translated text, so the result is probably wrong: a fallback, the raw text, or empty. That depends on how getLabelFromResource handles missing keys, which I still need to check.

The fix is to pass the enum's labelDesc field, which holds the key, and not the getter's output. I could change getLabelDesc() to return the raw key, but other callers probably rely on it returning the resolved label, so I leave the getter alone. Reading the field directly works because these methods sit in the same outer class as the nested enums, so a private field is reachable. I should confirm that each of the four enums actually has a labelDesc field holding the key. I also replace the misleading comments. The id comparisons stay as they are. That includes the Integer-vs-int comment in poseeLlaves03, which notes that the value is unboxed.

Tests should check that each lookup, for a known id and a fixed locale, returns exactly the bundle's text for that enum's key. They should also check that an id with no match still returns an empty string. One test should run with a non-default locale so that a value translated twice cannot pass by accident.